The Compress class has confusing naming. In the Builder, setFixWidth and setFixHeight take parameters called maxWidth and maxHeight, and a doc comment even apologizes for that. In compressToFile and resizeToFile, the result variable is called file1, which says nothing. Callers using named arguments and readers of the code get misled. Names should match what each value actually is, with no change in behavior.

Right now Builder.setFixWidth(maxWidth) assigns to compressor.fixWidth, and setFixHeight(maxHeight) assigns to compressor.fixHeight. The parameter names point at the maxWidth/maxHeight settings that compressToFile uses, but these setters really drive resizeToFile. The KDoc has to warn "Despite the parameter name…", which is a sign the name is wrong, not the doc. I'll rename the parameters to fixWidth and fixHeight and drop the apology from the comment. Inside compressToFile and resizeToFile, the local file1 holds the nullable result of ImageUtils.compressImage or resizeImage. I'll call it compressed and resized respectively. The `?: file` fallback that returns the original file when the result is null stays exactly as is.

A Kotlin parameter rename matters to callers only if they use named arguments, such as setFixWidth(maxWidth = …). Those call sites would stop compiling and still need a search. Java callers and positional Kotlin calls are unaffected. Everything here is a rename, so existing tests should pass unchanged. A test worth keeping or adding would check that the builder's fixWidth and fixHeight reach resizeToFile. It should also check that a null result from ImageUtils still returns the input file.